The recruitment feed has no memory of which city it shows. It should show the city the user picked most recently. When no city has been picked, it should fall back to the device's located city. That way users aren't sent back to some arbitrary city every time they open the app.

CommonUtil keeps only a default city and its id in cityPrefs. The default is written with setDefaultcity and setDefaultcityId, and MainActivity now fills it from the located city when the city data has a match. Nothing stores the city the user actually chooses for the feed. I'll add a separate pair of preferences, "city" and "city_id", for that. Their getters fall back to getDefaultcity() and getDefaultcityId(). I could overwrite the default pair whenever the user picks a city, but then the next location lookup would clobber the user's choice. Keeping the two pairs apart means location only ever updates the fallback.

The feed code, probably RecruitmentFragment and whatever city picker it launches, still needs to read getCityId() when it creates its RecommendedFragment tabs, and call setCity and setCityId after a pick. A test should check three things. Before any pick, the feed's city follows the located default. After a pick, that choice sticks across a new location fix. The id passed as address_id matches the chosen city.